After a user logs out and logs back in, Main is made again. If the network looks unavailable when the old Main goes away, its intercom account callback is probably never released. A ring from the door station may then be answered by both the old and the new Main, which can open the call screen twice. A ring should always open exactly one call screen, however many times Main has been made. The call screen test should also cover this case.

Right now the test helper's `ringing` logs in with a family, calls `MainSession.openMain()`, grants the audio, camera and storage permissions, waits for the DongSDK device list and rings. `openMain` does not return the activity controller, so the test cannot close that Main the way a logout does. I start Main myself with `Robolectric.buildActivity` and `MainActivity.buildIntent`, matching how the login screen starts it, and keep the controller in a static field. Then I wait until `HomeMateManager` has a current family, so the later steps start from the same ready state as before.

The likely cause is in `MainPresenterImpl.onDestroy`. It only calls `DongSDKProxy.unRegisterAccountCallback(mDongAccountProxy)` inside the `NetworkUtil.isNetworkAvailable` check, next to the EZOpenSDK logout. Whether the network is up has nothing to do with how long that callback should live. So I move the unregister ahead of the check and keep the condition only around `EZOpenSDK.getInstance().logout()`. I want to fix it there, not work around the extra screen in the test, because the leak also happens in the real app.

For the test, I split the ringing part into its own `ring` method so it can run a second time. A new helper closes Main as a logout would. It calls `finish()` first so the activity is finishing, then pause, stop and destroy, and then `MainSession.openMain()` opens Main again. `VideoCallInActivityTest` should call that helper after the existing hang-up checks, ring again, and pass the result through `finished`. That pins down that exactly one call screen opens after Main has been made again.